The registration screen, like several other screens, parses server responses through a class whose name (a_2) gives no hint of what it is or which JSON library is behind it. That makes the parsing code hard to read and maintain. These screens should call the fastjson library's JSON parsing entry point directly. Parsing results and status handling should stay as they are today.

In RegisterNewActivity, two onSuccess callbacks turn the raw response string into a BaseResponse with a_2.parseObject. Both then check for status 1. The registration callback also parses the data field into a LoginBean before it re-initialises the HTTP client. The calls take a string and a class, which is the same shape as com.alibaba.fastjson.JSON.parseObject. So the plan is to swap the import and call JSON.parseObject at each site, with nothing else touched. I could instead wrap parsing in a project helper. But every other caller already uses parseObject and parseArray with the same signatures, so calling the library class directly is the smallest clear change.

The same swap has to happen in RegisterActivity, EditCreditActivity, OverdueJobAdapter and LookResumeFragment, which also covers parseArray. CompanyTagActivity uses fully qualified names, so it gets the fully qualified JSON name. Other unclear imports, such as d_2 in EditCreditActivity, are outside this work. I still need to check that the fastjson dependency is declared in the build and that no other file imports a_2. A test should check three things: a status-1 registration response yields a populated LoginBean, a non-1 status still shows the server message, and CompanyTagActivity still reads a cached tag list.